On the company detail screen, pulling up to load more hot jobs hides the loading footer at once, before the next page has arrived. The footer should stay visible until the request finishes, whether it succeeds or fails, so users can see that loading is in progress.

Right now the load-more listener increments currentPage, calls getHotTaskData, and then immediately calls refreshlayout.finishLoadMore(). Because getHotTaskData is asynchronous, the footer closes before any response comes back. The comment next to that call admits this. Whether more loading is allowed is set later inside getHotTaskData, so the early close serves no purpose. I want to close the footer when the request completes. The callback has an onFinish hook, so I'll call smartRefreshLayout.finishLoadMore() there and drop the call from the listener.

I'm choosing onFinish rather than the success callback because it probably also runs on error, so a failed page won't leave the footer spinning. One thing to check: getHotTaskData also serves the first page. Calling finishLoadMore when no load-more is in progress should be harmless, but I'll confirm it. A test should show the footer staying visible until the response arrives and then closing on both success and failure.